The navigation interface is named FragmentNavigator2. The name is confusing next to the concrete FragmentNavigator class, and the "2" suffix says nothing about its role. Give the interface a clear, descriptive name. Every implementer and caller, including the search screen's back button, must keep working exactly as now.

The interface in the navigation package declares showChildFragment and the back-stack calls. It is implemented by FragmentNavigator, MainActivity, ContainerActivity and BaseGameFragment. SearchFragment uses it only to cast its activity with a safe "as?" and call goBackChild when the back icon is tapped. Otherwise the click does nothing. The "2" suffix suggests a second version of the concrete class, not the contract it actually is. I'm renaming it to Navigator. That is short, and it sits naturally beside the concrete FragmentNavigator that implements it.

This is a pure rename with no change in behaviour. I'll update the import, the cast, and the comment on the back listener in SearchFragment so the comment doesn't point at a name that no longer exists. The other implementers and BaseGameFragment's onAttach cast get the same treatment. The real risk is a reference I miss, so I'll search the whole project for the old name. A missed import or cast would not compile. A stale comment would compile but still mislead. No new test is needed. A compile check covers it, and tapping back in search should still pop the child when the host is a Navigator.